In ReflectionConfig's builder, the options setter and the invoke() path that calls it use parameter and local names such as repeatMode and product. These names say nothing about what the values control. From what the builder does, they mean whether superclasses are included and how deep to go. Anyone reading or maintaining the reflection configuration is misled. The names and the doc comment should describe what the values mean, with no change in behavior.

Right now withOptions(boolean repeatMode, int product) writes the boolean into config.active and the int into config.length, and it bumps the stepMarker/stepCount counters on the way. In invoke(), case 5 reads argument 0 as a Boolean into repeatMode. It then reads an optional Integer into optionValue, but only when args.size() > 1, so a missing second argument passes -1. Going by the reflection-builder context, the boolean means "include superclasses" and the int is a depth. That makes withSupers and depth the honest names. I'm only renaming and leaving the field assignments and counter arithmetic alone. Renaming the fields active and length would touch other code, and I'd have to check every use of them first, so I'm not doing that here.

The doc comment has to change as well, so that it says depth is -1 when invoke() gets no second argument. The local in case 5 gets the same rename so it lines up with the parameter. Callers pass these values by position, so nothing else should break. A quick test should confirm that invoke with one argument still stores -1 in length, and that with two arguments it stores the given integer.